When the store screen goes onto the back stack and the user comes back, the fragment sets itself up again while its old EventBus subscription and download receiver are still live. It should return cleanly, with events and download updates handled once, and no crash or leak.

Setup in AbstractStoreFragment probably runs in a view-creation callback. It calls AppManager.startup, registers the fragment with EventBus, and builds a fresh DownloadBroadcastReceiver. Teardown sits in onDestroy, which unregisters from EventBus and cleans up mDownloadReceiver when it is non-null. A fragment replaced with addToBackStack loses its view but is not destroyed. When the user comes back, the view is recreated and registration runs again while the old subscription is still there. EventBus probably rejects a subscriber that is already registered. The earlier receiver instance is also overwritten without being released.

The fix is to move the teardown to onDestroyView so it pairs with the view lifecycle. The setup code then needs no "already registered" guards. I also update the two comments that name the teardown callback. After the view is gone, subscriber methods and download callbacks that touch views no longer fire, which is what we want. I still need to check that no subscriber has to keep receiving events while the fragment sits on the back stack. I should also check whether the receiver's LoaderManager, which is tied to the fragment and not the view, behaves correctly when it is rebuilt. A test should pop back to the fragment several times and confirm there is no exception and each event is delivered exactly once.